The native ad in this composed screen is drawn with an older native-ad component. That component takes a navigator, the holder's unit id and several timing arguments. It should use the shared native ad view instead, keyed by the admob_native string and the current screen's name, so that this ad is loaded and reported the same way as the other screens.

Inside the shouldExecute branch, the code now calls NativeAdComposable.NativeAdView. It passes a null first argument, the admob_native string from LauncherUtilKt.getStringRes, an ActivityNavigator for the activity and adHolder.unitId. After those come a null, two 0L values and false, with default mask 497. I am switching to NativeAdViewKt.NativeAdView, which takes the id string from Compose's stringResource(StringIds.admob_native, composer, 0) and a screen name from ActivityStartsKt.getScreenName(activity). The two trailing parameters are left null, and mask 12 means they take their default values. Getting the screen name from the activity, rather than handing over a navigator, fits how the shared view probably tags its impressions.

The call no longer passes adHolder.unitId, yet the nearby comment still says the ad is requested with the holder's unitId. I need to confirm how the new view picks the unit, probably from the string resource, and then fix the comment. I also need to check whether adHolder is still used anywhere else. The else branch still calls skipToGroupEnd, so the earlier output is kept. A test should check that, when shouldExecute is true, the ad is requested with the admob_native id and the screen name. When it is false, nothing should be recomposed.